The instrumented tests repeat the same boilerplate in several places. They click a view and wait for idle, and they reach into the players RecyclerView to get a row, a row's text or the row count. TeamTest and MatchTest each do this in their own way. I want these steps shared by every test so the tests read shorter and stay consistent.

Right now TeamTest keeps private helpers `row`, `rowText` and `rowsShown` that read from `R.id.rv_players`. MatchTest needs the same row access, so it inlines `((RecyclerView) view(R.id.rv_players)).findViewHolderForAdapterPosition(0).itemView`. Both classes also repeat `performClick()` followed by `idle()` at every tap on a row or a strip entry. The cause is simply that the base class `AppTest` offers `view`, `text` and `click` by id, but nothing for clicking an arbitrary View or for working with the player list.

I'll move the three row helpers up into `AppTest` as protected methods, unchanged, and add a static `tap(View)` that clicks and then idles. I make it static because it only touches the passed view and the static `idle()`. After that, TeamTest drops its private copies and its RecyclerView import, and every click-then-idle pair in both classes becomes `tap(...)`. While I'm in MatchTest I'll also pull the repeated date formatting into a `today()` helper. `row` still assumes the holder is bound, so a null holder fails the same way it did before. No behavior changes, so the existing tests passing as before is the check.